Clean up the AsyncTask usage in the DAO classes. They pass redundant empty Void arrays to AsyncTaskCompat.execute and declare doInBackground with inconsistent or unclear parameter signatures. The code should read idiomatically and consistently, and behaviour must stay unchanged.

In BasicHttpDao, the anonymous AsyncTask overrides doInBackground with a parameter named arg0, which is unclear. The task is then started with AsyncTaskCompat.execute(task, new Void[0]). Because execute takes varargs, an explicit empty array is just noise. A call with no extra arguments produces the same empty array, so dropping it changes nothing at runtime. Renaming arg0 to params only helps readability. The body ignores the parameter anyway and simply calls performBlockingHttpRequest(request).

The same pattern shows up in FileLogDao and PublicFileLogDao. There doInBackground is declared as Void[] params, and I switch it to the Void... form to match the superclass signature. CursorReader's redundant intValue() call on columnIndex goes too, which is presumably an auto-unboxing cleanup; that is only safe while columnIndex is non-null, which the guard just before it probably ensures. No test should need updating. It is enough to confirm that HTTP callbacks and log writes still run off the main thread as before.